The controller-related use cases live under a package called `controller2`, a leftover name that clashes with the rest of the domain layer's naming. Every consumer should import them from a plain `controller` package, so the package name makes sense and no stray second controller namespace remains.

At the moment this file imports `AcceptLastAccountEulaUseCase` and `AssignControllerUseCase` from `com.lordemex.domain.controller2`. Its sibling imports come from packages like `com.lordemex.domain.privacy` and `com.lordemex.domain.util`, and those names describe their contents. The `2` suffix does not, and it is unclear why it is there. The classes themselves keep their names. Only their package moves to `com.lordemex.domain.controller`. So each consumer needs just an import change, with no behaviour change. I could add an alias or keep forwarding classes in the old package, but that would leave the confusing namespace in place. A clean move is simpler.

Every reference has to move in step, or the build breaks. Other consumers also import `AssignControllerUseCase` and `EulaFetchUseCase` from `controller2`, and those need the same update. Besides the moved source files, I should probably search for `controller2` in fully qualified names, reflection strings, DI modules and ProGuard rules. No new tests are needed. A successful compile, plus the existing suites passing, shows the move is complete.